In DBReports, the code that reads each performance summary's MONITORTIME value keeps the raw text in a variable called endTime. That name suggests an end time, which is misleading when reading or debugging this import path. It should be named clearly, with no change in behaviour.

For each summary element whose NODEREPORTID is not in duplicateNodeReports, the loop reads the MONITORTIME text into a local called endTime. When that text is not empty, it parses it with the "yyyy-MM-dd HH:mm:ss.SSS" pattern into the Date monitorTime, and on a ParseException it logs the raw text. The string is the monitor time, not an end time. The name probably came from copying a nearby block that does handle end times, and it makes the parsing and the log message harder to follow.

I'm renaming the local to monitorTimeStr. The name pairs with the parsed monitorTime Date, and the suffix marks it as the unparsed text. Simply reusing monitorTime for the string isn't possible, because that name already holds the Date. The emptiness check, the parse call and the log message all need the new name. The variable is local to this block, so nothing outside it changes. Behaviour stays identical, including the log text. Existing import tests should pass untouched, and no new test is needed beyond confirming the code still compiles.